The unchecked-cast helper and the depth accessor on category tree entries are being moved and renamed across the app. CategoryListItem still calls the old helper and the old accessor, so it no longer builds. It needs to use the current names. Nested category rows must keep their behaviour: children sit exactly one level below their parent, and getEntry still returns the tree node.

CategoryListItem uses the old names in two places. initChildAdapter builds a CategoryTreeAdapter whose root level is the entry's getLevel() plus one, because child rows sit one level deeper. getEntry casts super.getData() back to a TreeNode<CategoryTreeEntry> through CastUtils.uncheckedCast. The related code is switching to ObjectUtils.uncheckedCast and to getOrder() on CategoryTreeEntry. That includes CategoryStylers.bindStylers, the root-level walk in CategoryTreeAdapter, CategoryTreeSelector and the spinner indentation. This file has to follow, or it won't compile. I'll change just those two call sites and the import, and leave the +1 offset and its comment as they are.

The risk is in meaning, not syntax. The +1 only makes sense if getOrder() still returns tree depth and not a position among siblings. The adapter's loop compares getOrder() >= rootLevel, and the stylers pick level + 1 for the sub-list. If the meaning shifted, nested rows would get the wrong styler or the wrong root. That still needs a look where CategoryTreeEntry is defined. I'm not bringing in a separate depth helper, since every caller already relies on the same accessor. A test should build a tree at least two levels deep. It should check that expanding a level-N item gives a child adapter rooted at N+1, with the matching sub-category styler, and that getEntry returns the same node passed to the constructor.